When the light sensor reads exactly 0 lux, the luxmeter leaves its brightness band where it was instead of treating it as darkness. After a bright reading, covering the sensor shows a stale band. A zero reading should fall in the darkest band, like any value below 8.

Right now the first band for cValA requires lux>0 && lux<8, and the next one starts at lux>7. A reading of exactly 0, which is the usual value in full darkness, matches none of the branches, so cValA keeps whatever it was last set to. It only looks right at startup because the index starts at 0. Once the user has seen a brighter reading, a dark sensor leaves the display stuck on that brighter band. I drop the lower bound so the first test is simply lux<8. Adding a separate ==0 branch would give the same result with more clutter. The upper bands are unchanged.

Negative lux isn't expected, but the new test would put it in band 0, which is harmless. I'll also update the comment above the checks so it no longer claims that zero keeps the previous index. Anything else that reads cValA probably works unchanged, but I'll check it. A test should go from a bright reading to 0 and confirm cValA becomes 0. It should also cover 7 versus 8.